A flask that holds honey, when aimed at water and used, should start being drunk like a full water flask does. It should not take on water or change its contents. Honey should stay honey and keep its dose when the player happens to be looking at water.

The existing test, now to be renamed fullOrHoneyFlaskAimedAtWaterIsDrunkNotFilled, only covers a water flask at volume 4 aimed at water. In that case use() returns CONSUME and the volume stays at 4. A honey flask with a single dose is not full, so it probably takes the fill-from-water path in the flask's use handling. That would mix water into it or overwrite it. Filling from a water source only makes sense for an empty flask or one that already holds water. Any other contents, honey included, should fall through to drinking. I still need to check the use logic and tighten that condition there, rather than special-casing honey alone.

To pin this down, I extend the same test. I build the honey flask through flask.getFinalBottle from an empty advanced potion, with Potions.f_43598_ and a honey bottle. Then I hold it while still looking at water. I assert that use() returns CONSUME, that flask.m_5671_ still gives "Flask of Honey", and that the volume is still 1. So it has started drinking, and nothing was filled or emptied.